Issue 50 is about layout in the pigeon sale detail screen. The bottom actions 咨询, 店铺, 分享 and 立即购买 should sit together in one bar, not wrap or stack. The seller's name should sit beside the seller's head image on the same line. This makes the page read as a normal product detail view. A test should guard the arrangement against future layout edits.

The SalePigeonDetailActivity test already checks the sale page's texts, including the freight caption, the address 济南 and the gender 雌. It checks nothing about where views sit relative to each other. A layout regression in the action bar or the seller header would pass unnoticed. Two other screens touched under issue 50 use a shared helper, LiveTestSupport.assertOnOneLine, which takes a root view and a list of ids. Those screens are the medicine list sort bar and the loft auction title bar. I'll reuse that helper rather than write my own comparisons of tops and bottoms. That keeps the meaning of "one line" the same across screens.

I'll assert two lines from the activity's decor view. The first runs consultation, seller_home, share, btn. The second runs headImage, name. The checks go right after the text assertions, once the data has bound, so the views are laid out and visible. The layout XML probably still needs a look, to make sure these four actions really share a parent row and the name sits in the same horizontal band as the head image. If not, the layout itself has to change too.